The shared session helper in `com.dallevio.gta.datasource.Api` now exposes the current user, the signed-in check and the push preference as Kotlin properties instead of getter and setter calls. Several endpoints on `App.api` also name their id parameter after the field the server expects. Callers written against the old shapes no longer build. The form screen must compile again and behave exactly as before. That covers loading a form page, deleting a form or an answer, posting an answer, and asking a guest to sign in before answering. Nothing the user sees should change.

Today the form screen reads the user through `Api.getUserInfo()` inside a lazy delegate, so the value is read once per fragment instance. It gates the add-answer click with `Api.isAuth()`. It calls `formInfo`, `formDelete`, `formAnswerDelete` and `formAddAnsw` on `App.api` with a named `id =` argument. Each of these calls breaks now. The session members are properties, so the call parentheses have to go. The service methods no longer have a parameter called `id`. `formInfo` takes `form_id`, and the three quest-related calls take `quest_id`. The names are unusual, but they probably match the request parameter names on the server side.

I'm keeping named arguments rather than switching to positional ones. `formInfo` also takes `page`, and `formAddAnsw` takes `answer`. Naming every argument guards against a silent swap if parameter order changes later. It is also the least surprising fix, because it keeps the call sites shaped as they are. Each call passes the same value as before: `id!!` for the form page, and the plain `id` for delete and answer. Only the label changes. Error handling stays as it is: a non-2xx response still throws with the message parsed from the error body as `Register`.

Some behaviour has to be preserved exactly. `userInfo` stays a lazy read, so a login after first access is still not picked up by this fragment. I'm not changing that here. `isAuth` is still evaluated at click time inside the listener, so the sign-in gate keeps its current timing. The same rename has to happen in every other caller. `DashboardAnnounceAdapter` and `IndexFragment` need it for `isAuth` and `userInfo`. `SettingFragment` also needs it for the `userInfo` and `enablePush` setters, and there `ShortJob` is now used without a constructor call. Any remaining users of the old accessors or of `id =` on these endpoints still need a look across the project.

A test should first check that the project compiles. It should then check that each of the four requests sends the same id value as before under the new parameter name, with the page or answer body unchanged. It should also confirm that a guest tapping add-answer still does not send a request, while a signed-in user does.